ProjectEditScreenState.copy declares one of its list arguments as TodoGroupSource, although the values callers build for it are plain immutable lists. The method should accept an ImmutableList, like the related state classes, so the signature matches what is passed and no longer suggests a todo-group meaning.

Today the static copy takes a state, a set of candidate values and a bitmask i. The seventh argument, named todoGroupSource, is typed TodoGroupSource. Elsewhere the same values come from ExtensionsKt.toImmutableList, which yields an ImmutableList. So the declared type is narrower and more misleading than the data. The sibling signatures in PeriodReminderUiModel.copy, GeneralData, PhotoTabScreenState, GroupManageScreenState and others are moving to ImmutableList at the same time. I would rather retype this parameter to match them than have callers convert or wrap their lists.

I am keeping the parameter name and the bitmask handling unchanged, so the choice between original and argument works as before. I still need to check that ImmutableList is imported in this file. I also need to check whether any caller passes a value whose static type is TodoGroupSource, and whether that type is an ImmutableList. A test should build a state, call copy with a fresh ImmutableList while that field's bit is clear, and confirm the new list is used. It should also confirm that the original list is kept when the bit is set.